The map screen's navigation hand-off is unreliable. It decides whether Baidu or Gaode maps is installed by looking for a folder under /data/data. On many devices an installed app is then wrongly treated as missing, and the user is sent to the store. Also, a place name containing spaces, "&", "|" or "#" breaks the navigation link. Detection and the launched route should both work reliably.

Right now isInstallPackage just checks whether a directory named /data/data/<package> exists. Ordinary apps usually cannot see another app's data directory, so on many devices this probably returns false even when Baidu or Gaode maps is installed. The user then gets the market:// fallback instead of navigation. The check also depends on the filesystem layout rather than on what the system actually knows. The test works around this by creating the directory on the host machine and deleting it afterwards, which is fragile. I'll ask the PackageManager through getPackageInfo(packageName, 0) instead, returning true on success and false on NameNotFoundException. That needs the PackageManager import. A File import may now be unused in this class; I should check.

The second problem is poiAddress being concatenated raw into both URIs. For Baidu it goes after "|name:" in a string that also carries "&mode=", "&referer=" and a "#Intent;..." suffix. A "&", "|" or "#" in the name would cut off or corrupt the route and intent parts. The Gaode poiname parameter has the same risk. Wrapping poiAddress in Uri.encode fixes both, and the coordinates stay as they are. The test should install com.baidu.BaiduMap through the shadow package manager rather than creating a directory. It should then assert that the started intent still contains the expected origin and destination latlng. The earlier assertion that the market link is used when nothing is installed should stay.